Choosing "copy" on a remote-panel key does not put the key's value on the clipboard; it only records a log event. Several fragments also call dialog and toast helpers by names that do not match the shared helpers. Copy should actually copy, and all these call sites should use the shared helpers consistently.

Right now copyKeyValue reads the DeviceKey from the view's tag and passes deviceKey.getKeyValue(0).value to SmartLinkApplication.current().logEvent, so nothing ever reaches the clipboard. I'll route that value to the application's copyText with the same tag and value, so the user gets what the action promises. I'll leave the getKeyValue(0) lookup as it is; a key with no key values would still fail there, which is worth a separate look. In the save-config result handler, the code -2 branch calls showMessageWithCallback with a DismissClickCallback. I'll switch it to the showMessage overload that takes a callback, matching the plain showMessage call in the else branch.

The same cleanup covers other fragments. Their mToast calls become showToast, the add-device and default error helpers become showToast(R.string.unknown_error), and showAlertDialog becomes showDialog. I still need to confirm that each target overload exists with the right signature. A test should pin down two things: copying a key leaves its value on the clipboard, and the -2 response still shows the message and dismisses through the callback.